In the settings screen, choosing a number of days saves the value but leaves the user stuck on settings. Only choosing 0, which means nothing was picked, returns them home. That is backwards. A real choice should be stored and the user sent back to the home screen, while 0 should keep them on settings.

Today the click handler in SettingFragment reads selectedDayText, parses it with Integer.parseInt and stores the value in HomeActivity.selected_days. It then calls replaceFragment(Homefagment.newInstance()) only when that value equals 0. The result is inverted: any real choice is stored and the screen stays put, and "nothing chosen" is the one case that navigates home. The fix is to flip the test to selected_days != 0 and update the comment to match. The value is still stored before the check, so the stored value behaves the same either way.

Going home now rebuilds the home fragment more often. That probably matters for things that touch the home view, such as the progress text lookup, which elsewhere is moving to a fresh findViewById per message. A test should pin down both paths. A nonzero day count must be stored and show Homefagment. A 0 must leave SettingFragment showing.